The click handler in the shop print settings screen opens several shop-setting screens (sell status, announcement, phone, sell time, activities, delivery method). Each uses a throwaway Intent name like iIntent, iIntent2, iIntent22, iIntent3. These numbered names say nothing about which screen each one opens, and the jump from iIntent2 to iIntent22 is confusing. Give each local a name that reflects its destination, so the switch reads clearly. Behaviour must not change.

The onClick switch builds a local Intent in each case and passes it straight to startActivity. For the shop_sell_status_btn, shop_announce_btn, shop_phone_btn, shop_sell_time_btn, shop_activity_btn and shop_peisong_btn branches, the locals are iIntent, iIntent2, iIntent22, iIntent3, iIntent4 and iIntent5. The numbers were probably picked only to avoid clashes, because switch cases share one scope in Java. That is also why I can't just name them all "intent". The suffixes carry no meaning, and iIntent22 sits awkwardly between 2 and 3. I'll rename each one after its target activity: iSellStatusIntent, iAnnounceIntent, iPhoneIntent, iSellTimeIntent, iActivityIntent, iPeiSongIntent. I'm keeping the existing "i" prefix so the style stays consistent.

One alternative is to inline each Intent into the startActivity call and drop the locals entirely. Another is a small helper that takes a Class. Both are tidier, but both reshape the code more than a naming cleanup needs. I'll stay with renaming. The new names must stay distinct, because any duplicate in the shared switch scope won't compile. I should also check that no other case in this switch, such as the branch calling showChoosePicDialog above, already declares any of these names. No other file refers to these locals. Target classes, the case labels and the break statements stay as they are, so there's no behaviour to test. A successful compile, plus tapping each button once to confirm the right screen opens, is enough.